Several server-side tests each build their own "server" boot config by copying an app's boot config.xml with the client module stripped out. The same copy-and-strip code is repeated in every test. I want one shared way to do this, so the tests stay consistent and the stripping rule lives in a single place.

In the crawl test's start(), the code creates boot/DocFilerServer. It reads boot/DocFiler/config.xml, removes every <clientModule>…</clientModule> block with a non-greedy, dot-all regex, and writes the result into the new directory. The RMO, web server and server module tests do the same for selfy, for a parameter appName and for CsvDiffex. If the boot layout or the client module element ever changes, four copies have to be edited in step.

I'll put this in TestAppDir, next to copyWithMainDatabase and start, as a static helper. It takes the app dir and the boot name, writes boot/NAMEServer/config.xml with the same regex and the same NAME + "Server" naming, and returns the boot path. The crawl test only needs that path, and the others can pass it straight to TestAppDir.start. The "no window, the stand-alone agent only" note moves onto the helper. Once XsysServerModuleTest no longer calls Files, its import goes. The behaviour must stay the same, so the existing tests still starting their apps is the check that matters.